When a cfargument has no default and its validation fails, for example a missing required argument or a wrong type, the error's tag context reports the wrong line instead of that cfargument's own line. Such errors should point at the offending cfargument.

For an argument without default code, the method ends up with the label returned by store(paramVar). That store is emitted after generateValidationCode, so the label marks the instruction that follows the validation. The required and type checks therefore run before the label and are probably attributed to whatever line came earlier. The fix is to create the label with label() when none exists, before the validation is generated. That makes the validation the first instruction covered by the label, and store's return value no longer matters. Arguments that have default code keep the label they already have.

A test should define a function with a required argument, an argument with a default, and an array-typed argument, each on its own line. Calling f() must report line 2 in tagContext[1].line, and f(1, 2, 3) must report line 4.